In IllnessesDataManager, the getters that read saved JSON from preferences store the parsed object in a local variable only to return it on the next line. This is needless clutter that linters flag. The code should be tidied with no change in behaviour.

Two methods in IllnessesDataManager follow the same pattern. One reads a string and returns an IllnessesDetailModel. The other reads PREF_ILLNESSES_RSSILIMIT and returns a RssiLimitModel. Each checks the string with TextUtils.isEmpty, builds a Gson, parses into a local named model, and returns that local. The local is never used for anything else, so it adds a line and a name without adding meaning. Returning the result of gson.fromJson directly reads more cleanly. The existing comment already states the contract: a missing or empty string gives null without calling Gson.

Behaviour must stay identical. An empty or null string still returns null, and a non-empty one still goes through Gson with the same target class. Any exception from malformed JSON still propagates exactly as before, because nothing wraps the call. I am leaving the per-call new Gson() as it is to keep this purely cosmetic.

The other files probably need the same kind of cleanup, and each should be checked for locals that are only returned. Existing tests, if any, should pass unchanged. The useful pins are that a stored valid JSON round-trips and that a null or empty pref returns null.